The activities that wire up the main menu, level select, consent dialog and detail screens cast every `findViewById` result explicitly to `Button`, `ImageButton`, `TextView`, `ProgressBar` or `ImageView`. The SDK and AppCompat already return the right type generically, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. I'd like these lookups written without the redundant casts, consistently across the app. Screen behaviour, view ids and click handling should stay exactly as they are, so this is a pure readability cleanup with no visible change for users.

Today `MainMenuActivity` looks up its views in two places. The consent dialog fetches an agree and a disagree button from the inflated `view` and casts each result to `Button`. Their listeners run `dismissCallback` if it is set, then save consent and dismiss. `onCreate` then fetches a row of image buttons and text buttons, `b`, `b2`, `b6` and so on up to `b16`, with explicit `(ImageButton)` or `(Button)` casts before attaching click listeners that start the next screen. The same pattern appears in `LevelSelectActivity`, `ProgressActivity`, `ConsentActivity` and `BlockDetailActivity`, where fields such as `titleText`, `startButton`, `progressText`, `nextButton` and `progressBar` are also assigned through casts.

The casts are left over from when `findViewById` returned a plain `View`. `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and `AppCompatActivity` follows the same signature. The compiler therefore infers the type from the assignment target, and writing the cast as well only produces a redundant-cast warning at every call site. I still need to confirm that the compile SDK the project builds against has the generic signatures. If it does not, dropping the casts will fail to compile rather than misbehave, so the build will tell me immediately.

I am choosing the smallest possible edit: delete the cast and keep everything else, including the variable, its declared type, the id and the listener. The repeated listener blocks invite a larger refactor, such as a helper that binds an id to an intent extra, or a move to view binding. Either would touch intent extras like "smvxtwmnum" and the asset naming that the comments warn must stay in sync. That risk does not belong in a warning cleanup. Suppressing the lint check instead would hide the symptom and leave the clutter in place.

Semantics are unchanged. With a cast, a wrong view type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent check at the assignment, so a mismatched layout still fails the same way at the same point. Nulls behave as before: a missing id still yields null, and the following `setOnClickListener` or `setScaleType` call fails just as it does now. For fields, inference uses the field's declared type, so `progressBar` and `titleText` resolve correctly without a local declaration.

The cleanup should cover every activity that uses this pattern, not just the main menu, or the warnings will simply move to other files. Some call sites pass the result straight into a method call instead of assigning it. Inference may pick plain `View` there, or fail to compile if the parameter type is more specific, so I need to check those individually rather than strip casts mechanically. Where the target type is ambiguous, keeping the cast or using an explicit type argument is acceptable.

Since behaviour should not change, the useful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. Beyond that, a UI smoke test should pin down that each image and text button on the main menu and level select screens still launches its screen with the same extras. It should also confirm that the consent dialog's agree and disagree buttons still run the callback, save and dismiss. Finally, the progress and detail screens should still show their title, progress bar and hidden next button.